In the popup and dialog utility class, many methods load a localized string resource into a local variable named `string` (and one named `string2`), then use it later inside click listeners. Those names say nothing about what the text is: a photo/album option label, a copied-to-clipboard tip, a "sent to friends" tip, an evaluation report title, or a "text too short" warning. This makes the long methods hard to read and review. Give each of these locals a name that reflects the text it holds, without changing any behavior.

This utility class has many long static methods that build PopupWindows and dialogs. Several of them fetch a string with `mContext.getResources().getString(R.string.X)` near the top, store it in a local called `string`, and use it much later inside an anonymous `View.OnClickListener`. In `initSelectDiglog` there are two such locals, `string` and `string2`, holding `R.string.Take_photos` and `R.string.Albums`, which are then added to the list passed to `showDialog`. The problem is readability. A reader at `showTip(string)` or `showToast(string)` has to scroll back dozens of lines to learn which message is shown.

I want names that describe each value's role. The two list entries become `takePhotosText` and `albumsText`. The clipboard confirmation in `showWordPopWindow` becomes `copiedTip`. The message in `showReviewDialog` becomes `sentTip`. The report title used in the two `detail` click handlers becomes `reportTitle`. The short-input warning in both `showEditPop` overloads becomes `shortTextTip`. I am choosing plain renames over pulling these into constants or a helper. The values come from resources and depend on the context, and inlining the `getString` calls into the listeners would change when the lookup happens. Keeping each local where it already is keeps the change purely cosmetic.

Capture by anonymous classes needs care. The locals used inside anonymous classes are effectively final today, because they are assigned once and never reassigned, and that stays true after renaming. I also need to check that no new name clashes with another local or parameter in the same method. `title`, `url`, `wXNum`, `articleBean` and `explain` do not collide with the new names, but I should still scan each method body. In the two `detail` listeners the variable is declared inside `onClick` itself, so `reportTitle` is scoped there and cannot clash with anything in the outer method. Each declaration and each use has to be renamed together. Otherwise the code fails to compile, or, worse, picks up some other `string` still in scope.

Nothing outside these methods should need updating. They are local variables, so no callers, layouts or resource files depend on their names. The resource IDs (`R.string.Take_photos`, `R.string.Albums`, `R.string.Successfully_copied`, `R.string.sent_to_friends`, `R.string.Evaluation_Report`, `R.string.input_text_short`) stay exactly as they are. The list order, the bundle keys `"url"` and `"title"`, and the length check `< 10` in the edit popups are also unchanged. Other methods in the class may still use generic `string` locals, and a later pass could tidy those. For now I am limiting the change to the methods listed above.

The only real risk is a missed or mismatched occurrence, and the compiler catches most of that. A quick search for leftover bare `string` identifiers inside the touched methods covers the rest.

For verification, since behavior must be identical, a test or manual check would confirm these points. The select dialog still lists the take-photo option first and albums second. Copying in the word popup still shows the copied tip. The review dialog still toasts the sent message and dismisses. The evaluation report screen still receives the report title. Submitting fewer than 10 characters in either edit popup still shows the short-text toast.